NotificationActivity still imports CleanerItem from the old model package, which the ongoing package reorganisation has moved to core, so the activity no longer builds against it. Its view lookups also silently assume the views exist. The activity should compile against the new package and fail clearly, at the point of lookup, if a required view is missing from the chosen layout.

The activity picks one of two layouts, one of them notification_activity_v2, then finds item_icon, item_name, btn_notif_skip and btn_notif_next. It sets the icon and title from the variant and wires the skip button to ClickDispatcher with code 22. The next button gets the variant description and a NotificationClickListener. CleanerItem is still imported from model, but the surrounding refactor moves types into new packages, such as core, prefs and app.pattern. So the import has to point at core.CleanerItem, or this file stops compiling.

While I'm in here I'll make the findViewById results non-null with !!, the same as the new AppLockerActivity. Both layout variants must contain all four ids. If one doesn't, the crash then happens at that lookup with a clear cause, rather than a vaguer null failure further on. I'm not adding null-tolerant handling, because a missing view is a layout bug that should not be hidden. A test should inflate each layout variant and confirm that all four views resolve and that the skip and next buttons get their listeners. I still need to check the remaining CleanerItem users for the same package move.